Several UI tests check that one view stands beside another on the same line: the avatar beside the name, the add-on's title beside its minus, count and plus. Each test spells out the same rectangle comparison inline. The check should be written once and shared, so it reads clearly and stays the same everywhere.

In AmenityBookingTest the add-on row check maps the title, minus, count and plus to window boxes with HostLogin.box. It then applies an inline condition to each neighbouring pair: the left box's right edge is at or before the right box's left edge, and each top is above the other's bottom. The same condition is repeated word for word in NewGroupChatTest, GroupInfoTest, ChatImageTest, StaffHostActivityTest and SettingsFragmentTest. SettingsFragmentTest writes the two vertical-overlap terms in a different order but means the same thing. If one copy is changed, the copies drift apart, and the expression hides what is being asserted.

I'll add a beside(left, right) helper on HostLogin, next to box, with exactly the same comparisons. Keeping them unchanged keeps the meaning: boxes that touch count as beside, and boxes that only touch vertically do not count as overlapping. Each call site then swaps its expression for the helper. In GroupInfoTest the toolbar-above-admins term stays as it is. The assertions must still pass as before, so no new test is needed.